The activities still wrap every findViewById call in an explicit cast to the view type: the AdView, the TextViews, the ImageView, the LinearLayouts and the ListView. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The code should read more cleanly and raise no redundant-cast warnings, with no change in how the screens behave.

In CallRecorder's setup, each view lookup casts its result by hand: AdView for the ad banner, TextView for nametext, citytext, agetext, whatsapptext, contrytext and call, ImageView for imag, and LinearLayout for ccc and vv. The same pattern appears in MainActivity for the AdView and the ListView. findViewById is generic in the platform and support libraries this project probably compiles against, so the compiler infers the type from the assignment target. That makes every cast dead weight and a lint warning. The simplest fix is to drop the casts and leave everything else alone: same IDs, same fields, same order.

The one thing to confirm is that the generic signature is really available. That depends on the compile SDK and AppCompat version, which I still need to check in the build configuration. If it were missing, the code would fail to compile rather than misbehave at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I am leaving the odd spacing and indentation untouched to keep the edit focused. Nothing to test beyond compiling and opening both screens to check that the views still bind.